The Robolectric screen tests in ScreensTest are flaky and sometimes hang. There are two problems. First, a Lottie animation on a later screen sometimes never shows its loaded composition, and the wait for it times out. Second, in the story reader, the chapter drawer that is closed after the "story-chapters" screenshot can come back open, which spoils the later "story-locked" shot. The tests should pass every time, even on a loaded machine. The screenshots should show the screens as they really look, without leftover state from earlier screens.

The polling helper checks `done()`, sleeps 50 ms, and idles the main looper for 200 ms, up to `seconds * 5` times. When a view root from a screen opened earlier posts a sync barrier and its frame never arrives, that barrier stays at the head of the main MessageQueue. Every ordinary message waits behind it, including the post that hands Lottie its composition. Idling the looper longer cannot help. On each pass I want to look at the queue head through reflection on `mMessages`. A message with a null `target` is a barrier. If its `when` is more than 5 s older than `SystemClock.uptimeMillis()`, I remove it with `removeSyncBarrier`, passing its token in `arg1`. I keep the age check so that a barrier for a frame that is actually pending is left alone. I probably also want the reflection done once rather than on every loop.

For the drawer, the current code closes it with `closeDrawer(END, false)` and settles, up to five times. I think the unanimated close fights with a slide that is still running: if the slide is left unfinished, the drawer reopens. A better approach is to use the animated close and let it finish. The slide only moves when frames are drawn, so each time the drawer is still visible I settle and then draw the DrawerLayout into a bitmap-backed Canvas, up to 20 rounds. This likely needs Canvas and Bitmap imports in this file.

A test should confirm that the Lottie wait completes after several screens have been opened. It should also confirm that the drawer is not visible before the reader pages forward.